The drawable-theming helper has accumulated confusing local names that make it harder to read and review. The corner-radius array is spelled "radiic". A gradient-radius local uses the "m" prefix that is normally kept for fields. The drawable-map builder calls its loop variable "nameShader" even though it holds drawable names, and calls its helper parameter "context", which suggests an Android Context. fromStringToColor also stores its result in a temporary only to return it. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour, to match the tidy-up happening across the codebase.

The corner-radius builder fills an eight-slot float array and returns it. Each recognised corner name writes the same dimension value into both of its two slots, and corners that are not listed stay zero. Names are compared with equalsIgnoreCase, and any JSONException goes to CrashReporter. The array is called radiic, which looks like a typo, so I am renaming it to radii. All the writes and the return get the same name. Indices, conditions and the try/catch stay exactly as they are.

In the gradient-radius setter the local holding the result of getParamsForGradientRadius is called mRadius. The m prefix reads as a field, and this class has real fields such as mMapAllDrawables, so a reader could mistake it for shared state. I am renaming it to radius. It is passed to m.invoke just as before, and Throwables are still reported.

createDrawablesAllMapFromInputStream has a loop variable called nameShader, but it holds drawable names: it is checked against mMapAllDrawables and passed to createDrawableFromJSON. I am renaming it to nameDrawable. I thought about folding the null-then-empty-string initialisation into one statement. I am leaving it alone because this is a naming-only pass and I want no reordering. The JSONUtill parameter is named context, which wrongly hints at an Android Context, so it becomes jsonUtil. Java callers pass arguments by position, so renaming a parameter breaks no caller. The method still returns the live cache field, so callers keep sharing that map, and names already cached are still skipped.

fromStringToColor assigns Color.parseColor to a temporary and returns it. Returning the call directly is equivalent. Any exception from a bad colour string still propagates unchanged, because nothing wraps it. The same kind of cleanup is being applied in other classes, such as MagicWordsHelper, Parameters and MainDBAPI, and I am keeping this file consistent with that. I am leaving every public signature except the one parameter name exactly as it is.

This is a behaviour-preserving refactor, so I am not adding new tests. Existing coverage should show that nothing moved. The radius parser should still return zeros for corners that are absent. It should put each value into the right pair of slots regardless of letter case. Parsing "#FF0000" through fromStringToColor should still give the same int as before. Building the full drawable map twice should still create each name only once. If tests for these paths do not exist, they are cheap to add as a guard, but the change itself only needs to compile and leave the current results the same.